News dates in bookmark and My ET lists show the hour in 24-hour form and then add an AM/PM marker, so a row can read "14:30 PM". The 12-hour hour should be used instead, so the time reads naturally and the marker agrees with the number.

In the bookmarks view, when `newsItem.da` is non-empty, `AppUtils.reformatDate` parses it with "MMM dd, yyyy, HH.mma 'IST'" and outputs "MMM dd, HH:mm a". `HH` is the 0–23 hour, so pairing it with `a` gives mismatched text in the afternoon. The fix is to switch the output hour to `hh`. The input pattern stays as is, because it is parsing server text, and changing it could break parsing. I also update the comment above the call so it names the new format. When `da` is empty, the label is still not set, so a recycled row keeps its old label. I leave that unchanged here.

The same output pattern appears in other news item views: InsightNewsItemView, SmartAlertNewsItem, BookmarkMyETNewsItemView, the MyET explicit and implicit views, ExplicitNewsDelegate and SmartAlertNewsView. They need the same edit so the screens match. A test should pin down that an afternoon time such as 2:30 PM renders as "02:30 PM" and that a morning time still reads correctly. Midnight and noon are worth checking too, because `hh` shows them as 12.